In the book reader's toolbar, tapping the download icon (and the download button) starts the add-bookmark task instead of a download once the login check passes. Both should start the download. The day/night toggle should also work through the reader itself, the same way the other reader toolbars switch night mode, so the three behave alike.

In BookToolbarListener, the ADDBOOKMARK case (which records the "book_click_downIcon" event) and the DOWNLOAD case both call LoginHelper.runWithLogin with reader.addBookmarkLoginCallback. So a logged-in user who taps either control gets a bookmark, not a download. I will pass reader.downloadLoginCallback in both cases. The offline branch stays as it is: it shows the network_error_hint toast and never reaches the login helper.

The night-mode case calls the static BookReader.toggleNightMode(reader, !reader.nightMode). ReaderEventForwarder calls the same static method with false, and LocalBookReaderBottomBarListener uses its own switchDayNightMode. I am moving all of them to one instance call, reader.setNightMode(...). This keeps the contract: the SKIN_SWITCH_BROADCASTcom.beldetix.client broadcast goes out only when the call returns true, and the popup hide plus the rest of the case still run every time. The comment above the call still names toggleNightMode and probably wants rewording. setNightMode's return value needs to match what toggleNightMode returned.

A test should check that, with a valid session, either download control runs the download callback and never the bookmark one. Offline, it should show only the toast. It should also check that a night toggle sends the broadcast only when setNightMode reports true.